The experiments module on the native side does not line up with the plugin it calls into. Its four lookups (whether an experiment exists, the chosen variant, the experiment map and experiment params) go through a bridge member on CruxSdkCalraTroPlugin under a name that probably no longer matches what the plugin exposes, so the module does not build. Experiment queries from the game should reach the experiments router again, and the disabled-module behaviour should stay as it is.

Right now each public method of ExperimentsModule first checks isModuleEnable. If the module is off, it logs a debug line through CruxBridge.accessor.log and returns a fixed default: false, 0, an empty mutable map, or an empty string for params. If the module is on, it forwards the call through CruxSdkCalraTroPlugin.bridgeVt.experimentsRouter.experiments. The bridgeVt spelling is the problem, because the plugin's companion probably names this member bridge_vt. I could rename the plugin member to camelCase to match the usual Kotlin style. However, other callers probably already use the plugin's spelling, and that rename would spread further than needed. So I point these four forwards at bridge_vt and leave the rest of each method alone. The same tidy-up runs through CruxBridge: its companion becomes accessor, log calls take message =, and isModuleEnable is read as a property. This file already uses those forms, so only the bridge reference needs to change here.

One detail worth keeping: in VitalsBridge, experimentsRouter is built lazily, and building it opens storage and downloads. The enable check has to stay ahead of every bridge access so a disabled module never triggers that work. A test should cover both paths. With the module disabled, each method returns its default without touching the bridge. With it enabled, each method returns what the router's experiments object reports for the given name, key and default.